On another user's profile page, the sex shown in the info tab can disagree with the sex icon in the header, because the two read the same value differently. Also, once posts finish loading, the posts list appears even while the "info" tab is selected. The sex label should match the header icon, and the posts list should appear only on the posts tab.

In the info section, tv_title_sex_value shows "女" when userInfo.sex is 0 and "男" for anything else. The existing comment says the header icon above treats 1 and 2 as the meaningful values. So a male user stored as 1 reads male in both places, but a female user stored as 2 gets "男" in the tab. The fix is to treat 2 as female here, the same as the header, and leave every other value as male. I won't change the header to the tab's scheme, since the header is probably the side that matches the data. Values like 0 or unset will now show "男". That looks like the header's handling too, but it still needs a check.

The second bug is in the empty-state refresh. It sets recycler_view_dynamic to VISIBLE whenever the adapter has items, which undoes the tab switch. I'll keep the adapter-driven empty check but only show the list when view_dynamic is VISIBLE, which is probably the posts tab's container. tv_no_data can still show on the info tab, and that needs a look. Tests should check that sex 2 shows "女" and 1 shows "男". They should also check that loading posts while on the info tab leaves the list GONE.